The follow button still calls the old login helper and user-session APIs. Those no longer match how login and the current user are exposed elsewhere in the app. A logged-out user who taps the button should still get the login prompt, and the follow-change listener should still be notified.

Today, when the user is logged out, onClick reads the login state through UserManager.instance.get().isLogined(). It tells the listener with onFollowChanged(true), then opens the login dialog with LoginDialogHelper.show$default on the Companion instance, imported from the app.feature.common.user.login package. The favourite manager now reaches the helper statically from app.login, with LoginDialogHelper.addListener. It reads the session through UserManager.userInfo. So this Java class should follow the same shape: UserManager.INSTANCE.getUserInfo().isLogined() and LoginDialogHelper.INSTANCE.showLoginDialog(context, null).

The old call passed a default mask for a trailing boolean. I am assuming showLoginDialog's two-argument form keeps the old default, but the helper's signature still needs a look. The early return and the listener call stay as they are.

A test should check two things. With no logged-in user, a click notifies the listener with true and opens the login dialog. With a logged-in user, the follow flow runs without the dialog.